The settings dialogs and preference pages build their line and font controls through helper methods whose names vary from page to page. The ratio settings dialog should use the shared, consistently named helpers, so the UI-building code reads the same everywhere and is easier to maintain.

In RatioSettingsDialog the constructor builds a line row with createLineRow(settings, "line", true) and a font selector with createFontRow(settings, "fi"). The helper names in the base dialog and page classes are being unified: a line row is built through lineRow, and a font selector through a short verb-free name. For this dialog that means calling lineRow(settings, "line", true) and fontPicker(settings, "fi"). The arguments stay as they are, and so do the later calls to setShowTextColorSwatch, setShowBgColorSwatch and createSettingComboBox.

I'm only renaming the calls, not inlining a LineSettingRow constructor as one other page does. Keeping the call through the helper leaves the binding to settings inside the base class. I still need to confirm that lineRow with three arguments and fontPicker exist on ValidatedDialog or its parent, and that their return types are still LineSettingRow and FontSelector2. A compile check and opening the dialog once are enough to verify this. The line row and the font swatches should appear and save as before.